In the home list, focusing an item's edit field attaches another text listener every time, so editing one item can fire the click callback several times or report text under a stale position once views are recycled. Each edit should report exactly once, for the current item.

Right now, when `et_content` gains focus, the adapter calls `addTextChangedListener` with a fresh anonymous `TextWatcher` each time. Nothing ever removes the earlier ones. Each focus therefore stacks another watcher on the same `EditText`, and `afterTextChanged` invokes `onItemClick.onClick(position, afterTextChanged)` once per watcher. Because RecyclerView reuses holders, an older watcher may still hold the `position` from a previous binding. So typing in one row can report that text for another row.

My fix is to have the `ViewHolder` keep a reference to the watcher it currently has. On focus I remove that one before building and attaching the new one, so each `EditText` has at most one watcher and it carries the latest position. I prefer this to adding a single watcher in the constructor, because the current position is captured inside the focus handler, and rebuilding it there keeps that logic unchanged. A test should focus the same row repeatedly, type once, and assert the callback fires exactly once with that row's position.